The FCM token completion listener does not build: its imports for the Kotlin null check and for the task listener and task types point at packages that do not resolve. It also reads the settings screen's permission array under an outdated name. It needs to compile again so the token keeps getting logged.

FcmTokenLogger implements OnCompleteListener. Its onComplete reads SettingActivity's permission array into a local, checks that task is not null with Intrinsics.checkNotNullParameter, and then logs the registration token or the failure. The imports come from checks and tasks, which do not look like real packages. The listener has to match the Play Services task API that the other listeners use, such as the remote-config one. So I will switch to com.google.android.gms.tasks.OnCompleteListener and Task. For the null check I could use one of the project's delegating wrappers, app.internal.Intrinsics or app.util.Checks. Both only forward to kotlin.jvm.internal.Intrinsics, so I will import that class directly and skip the extra hop.

The settings action handler now loops over SettingActivity.BLUETOOTH_PERMISSIONS, so this class should read the same constant. I still need to check whether the local is used at all. The logging body stays as it is. A successful task's String result is the token, and a failed task with a null exception prints as "null". A test should confirm that the class compiles against the gms types and that a null task throws from the parameter check. It should also check that a failed task with a null exception logs "null".